On the evaluation detail screen, the regular price still shows while the promotion block is visible, so two prices compete and confuse buyers. The regular price should appear only when it is valid and no promotion is on display. Leaving the screen should also stop its timer completely.

The price block makes tvPrice visible whenever checkPrice(price) passes. It never looks at clHuoDong, the promotion section, so with an active promotion the plain price sits next to the promotional one. I'll also require that clHuoDong.visibility is not VISIBLE before showing tvPrice, and otherwise fall through to GONE. This relies on clHuoDong's visibility already being set when the price code runs. That ordering probably holds, but I still need to check it. If clHuoDong is shown later, tvPrice won't be hidden again. Treating INVISIBLE like GONE here is fine.

In the destroy path, cancelTimerTask() stops the task, but the timer field itself is never cancelled or released. That can leave its thread running and holding onto the activity. I'll call timer?.cancel() and set timer to null right after cancelTimerTask(). A test should check that tvPrice is GONE when clHuoDong is VISIBLE even with a valid price, and VISIBLE when clHuoDong is hidden. It should also check that timer is null after destroy.